After the live/tele screen is recreated from saved state, its tab pages can show under the wrong titles, and a page that was never created can go missing. Each tab should show its own page under its own title after restoration, just as on first launch.

On first creation the fragment list is built in a fixed order, with the video and text pages added in sequence. On restore, though, the code takes `fragmentManager.getFragments()` as it is. `MyFragmentTabPgAdapter` pairs pages with `tabTitles` by position, so whatever order the manager reports decides the titles. That list can also hold unrelated fragments or null entries, and it lacks any page the ViewPager never instantiated. Reordering the raw list would not fix the missing or extra entries. Instead I build the list in the same slot order as first creation. For each slot I pick the restored instance of `LiveLessonFragment`, `LiveVideoFragment` or `TeleRecommendFragment`, and make a fresh one when none was restored.

The lookup tolerates a null list and null entries and compares exact classes, so a subclass would not match. The fallback arguments (`newInstance(null)`, `newInstance(false)`) should match what the first-creation path passes, which I still need to confirm. A test should give a shuffled restored list, one with a page missing, and one with an extra fragment, and check that each position holds the right type.